In the shop staff order list, a search done from the search screen only filters the tab that is currently open. If a staff member searches for an order number and then switches to another tab, such as "待兑换", the list there still shows every order until it happens to reload. A search should narrow every tab at once, so that the results stay consistent whichever tab the staff member moves to.

When OrderListActivity gets a result back for request code 1001, it reads the "keyword" extra. A null keyword leaves the previous search in place. Otherwise it stores the keyword in selectKeyword and then uses statusType to pick one list: all, wait, end or cancel. It resets only that list's page index and reloads only that list. The comment says the other tabs pick up the keyword on their next request. In practice those tabs keep showing unfiltered data they already loaded, which is the inconsistency described above. I could make each tab refresh itself when it is shown, but that spreads state across the tab-switch handling. A simpler fix is to handle it at the single point where the keyword changes: set allPageIndex, waitPageIndex, endPageIndex and cancelPageIndex back to 1 and call all four loaders. The null-keyword case stays as it is, and the comment needs to describe the new behaviour.

This means four requests run at once after each search. Each loader probably writes only to its own list, but that still needs a look to rule out shared state. The test seeds two pending shop orders, "S20261201" and "S20261202". It opens the order list, goes through the top-right button to OrderSearchActivity, and types the second order number. It checks that only "舞蹈鞋" is left on the current tab. Then it switches to "待兑换" without pulling to refresh and checks that this tab is filtered too.